Picking a page size on a file listing page currently also changes the default number of search results, because both read one shared setting. Listing pages and the search page should each remember their own page size, so browsing logs stops resizing later searches.

Today the listing setup reads "hit" with state.defaultHits as the fallback and writes the chosen value back. This is deliberate, so a later listing request without "hit" reuses it. The search page falls back to the same defaultHits, so the two features leak into each other. I'm giving listings their own field, dbHit, for both the read and the write-back. The search side falls back to its own searchHit and still forces 10 when the value is not positive. That seems better than making the search page stop reading the value, because each page keeps its remembered default.

The footer helper is now reached as HtmlPages.appendFooter, so both footer calls here and the two in HistoryPage switch to it. Other references to defaultHits or PageFooter still need a look. A test should set "hit" on a listing and check that a later listing without it reuses the value while the search default stays unchanged.